The theme exporters in the show XML export package still read themes and media through the slide's drawing container. They use the theme ID lookup, the old theme types, the old media store, and the old relation-type constant names. The document model now owns themes and images directly. It looks themes up by a theme key, exposes an image storage, and names its theme types and relationship constants differently. As a result the exporters no longer line up with the model. They need to fetch each slide's theme and its images from the document so that theme parts, theme overrides and their image relationships keep being written as before.

Right now ThemeExporter.export casts currSlide.drawingContainer.getTheme(currSlide.getThemeId()) to a full Theme and writes it out as a part. It then registers the part with ContentTypes.THEME_RELATION and passes the drawing container's MediaStore to addMediaRelations. That method collects the image indices the theme references through ThemeImages.collectImageIndices and adds IMAGE_RELATION entries under a per-theme relationship part. ThemeOverrideExporter follows the same route through drawingContainer and holds the result as a BaseTheme.

The need comes from the model moving. Themes now live on the document (currSlide.doc) and are looked up by getThemeKey, and images sit in an ImageStorage. The theme hierarchy is now DrawingTheme as the base and DrawingMLTheme as the full theme, and the relation constants are now called THEME_RELATIONSHIP and IMAGE_RELATIONSHIP. I could keep drawingContainer alive and forward its calls to the document, but that would keep two ways to reach the same data. It is cleaner to point the exporters straight at currSlide.doc and take the new type names in the imports and signatures. So addMediaRelations takes a DrawingTheme and an ImageStorage, the export path casts to DrawingMLTheme, and the override exporter holds a DrawingTheme and checks getExtensionList() in place of getThemeExtension().

The logic itself should not move. The cast in export still assumes the slide's theme is a full theme and not just the base type, and I keep that assumption in the comment. The increment of themeIndex stays after addMediaRelations, because the relationship part name is built from the current index. A theme that references no images should still produce no relationship part. I still need to check that ThemeImages.collectImageIndices and ShapeXmlUtil.writeThemeExtension accept the new base type, since both are given it directly. I also need to check that the body of addMediaRelations only calls ImageStorage methods with the same meaning as the old MediaStore ones.

A test should export a slide whose theme has images. It should check that the theme part is registered with the theme relationship and that the image relationships land under the part for that same theme index, not the next one. A second case should export an override both with and without an extension list, to confirm the extension is written only when the list is present.